The SelectDialog constructor takes its list of options as a varargs parameter named just `d`. That name tells a reader or IDE user nothing about what to pass. The parameter should have a descriptive name, so the constructor signature documents itself, with no change in behaviour.

The constructor `SelectDialog(Context, String title, String... d)` copies each string from `d` into `selectData`, and `selectData` then backs a new `DialogTextAdapter`. The only flaw is the one-letter name. It shows up in parameter hints and generated docs, and makes callers guess what the varargs are for. Renaming it to `items` describes what they are: the entries the dialog lists for selection.

A Java parameter name is not part of the method signature, so call sites keep compiling and nothing else needs to change. The only other place to update is the for-each loop that reads the parameter inside the constructor. I'm not touching the loop itself, although `Collections.addAll` or `Arrays.asList` could replace it, because that would go beyond a pure rename. No new test is needed; existing behaviour, such as an empty title hiding `tvTitle`, stays the same.